The attendance screen's code is hard to read because several local variables have names left over from unrelated code. The parsed attendance rows are held in a variable called `Alloffers`. The clock widget used by the punch and rest handlers is called `paslabel`. The punch-in text is held in `StringshowPas`. Anyone maintaining punch-in, rest-in, rest-out and punch-out has to work out what these refer to. The names should say what each value is, with no change at all to what the screen does, what it shows, or what it sends.

In this activity, `loadIntoarray` parses a JSON string into a `JSONArray`. It sizes the `id`, `uid`, `pdate`, `pin`, `pout`, `restin` and `restout` arrays to that array's length, then loops over it filling each field from the row objects. That array is named `Alloffers`, which has nothing to do with attendance. It holds rows of attendance records, so `rows` fits. It is used only inside this method, so the rename stays local.

The four handlers `punchin`, `restin`, `restout` and `punchout` each look up the `TextClock` with id `R.id.ctime` into a local called `paslabel`. That name suggests a label for something else. The value is the on-screen clock whose current text gets copied into `punchInLabel`, `restInLabel`, `restOutLabel` or `punchOutLabel`. I will call it `clock` in all four methods so they read the same way.

`restin`, `restout` and `punchout` also read `punchInLabel`'s text into `StringshowPas` and check `isEmpty()` to show the "Not Punched in" toast. That value is just the punch-in time as text, so `punchIn` is the honest name. The emptiness checks, the toast texts, the early `return` in `punchout`, and the `spo` comparison all stay exactly as they are.

I considered going further. I could pull the repeated clock lookup into a field, or factor the "not punched in" check into a helper, since three methods repeat it. But that changes structure and the order in which views are looked up, and the aim here is readability with no behaviour change. Renaming locals only is the smallest edit that fixes the confusion and can be checked by eye. `spo` is also terse, but it is at least tied to punch-out, so I leave it for now rather than widen the edit.

There are a few things to check. The new names must not shadow anything already in scope. Since the fields are `pin`, `restin` and so on, a local `punchIn` differs from `pin` and from the method `punchin` by case and spelling, so there is no collision. `rows` and `clock` also need to be checked against the class's fields; I should confirm no field already uses either name. Because `restin` and `restout` are both method names and array fields, I must not rename those. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the behaviour should be identical to before. Punching in with an empty label should copy the clock text. Rest-in, rest-out and punch-out without a punch-in should still show "Not Punched in". `loadIntoarray` should fill the arrays from the same JSON as before. A quick pass through each button on a device or emulator, plus a build that compiles cleanly, is enough to confirm the rename dropped nothing.